The trash-slot lookups on `SlotManager` hand back slot numbers as strings. Every caller then parses each entry into an integer before adding it to a sort info's slot list. This happens in the Luolai and STO scanned controllers and in the STO barcode query controller. The conversion is repeated in many places, and a malformed entry only fails at the point where a parcel is being routed. The lookups should return integer slot numbers, and callers should use them directly, so that trash routing works the same way with less fragile code.

There are three trash-routing paths in this controller. The no-info path applies only when `getIsUseVC()` is 0. The two no-plan paths also set server error code 2. Each of them calls `getNoInfoTrashSlots()` or `getNoPlanTrashSlots()`, clears `sortInfo.getSlotsList()`, and then adds `Integer.parseInt(trashSlot)` for every string entry. The slot list already holds integers, so the string form is only a detour. The parse sits inside each handler's try block, so a malformed entry would only show up while a parcel is being handled.

I plan to change both `SlotManager` methods to return `List<Integer>`, and have the callers add the values as they come. I could keep the strings and move the parse into a shared helper, but that only relocates the conversion. Changing the return type means the conversion happens once, and the compiler will find every caller that still expects strings. Those callers are this controller, `STOScannedController` (both of its handlers) and `STOBarcodeQueryController`. Note that the barcode query controller appends to the existing list and does not clear it first, and that behaviour should stay as it is. Inside `SlotManager`, the parsing probably moves to where the trash slot configuration is loaded. I still need to check how that code reacts to bad entries.

Control flow stays the same. The VC check, the clear-then-fill replacement, the error codes and the PLC send all remain in place. A test should configure known no-info and no-plan trash slots and check three things: the sort info ends up with exactly those integers in the same order, the list is left unchanged when VC is enabled, and error code 2 is set on the no-plan paths.